The "my games" screen in the content activity has no test showing that it finds installed games and opens them. If the screen breaks, nothing catches it. We want coverage showing that, when a game package is installed and has a launcher entry, the screen lists exactly that game and tapping it starts the game's main activity.

Only a test file changes here. ContentActivityTest already has helpers: launch(int) starts the activity on a given page, and shown() reads the fragment in R.id.fragment_content. Nothing checks the game grid. The page at index 0 probably shows a GridView, gridView1, filled from the PackageManager with installed games. It probably matches by package name, maybe a prefix like com.uc108.game. I still need to check how the fragment picks games and builds its launch intent. My guess is it uses the launcher intent for the package, which resolves an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package.

So in the test I register a fake package, com.uc108.game.ddz, through the Robolectric shadow of the PackageManager. I give it an ApplicationInfo so listing code that reads applicationInfo doesn't fail on null. I also add a ResolveInfo for the package-scoped launcher intent, naming com.uc108.game.ddz.Main. The test should pin down two things. First, the grid holds exactly one item, so nothing is dropped and nothing extra is listed. Second, performItemClick at position 0 starts an activity whose component class is the Main activity. Comparing the class name is enough, because it proves the launch went through the resolved entry and not a guessed class. I need imports for ActivityInfo, ApplicationInfo, PackageInfo, PackageManager and ResolveInfo. No production code changes.